The camera pages have no composables for two pieces of the connection flow. One is a short guide for the link mode the user has chosen. The other is the notification or permission row used by transfers in the camera album. Both should be available as entry points in CameraFileComposables, so the settings and album screens can show them. The file-list content builder should also be renamed to a name that matches its new role as the device panel.

CameraFileComposables builds its main content lambda from a long list of captured values: hasReviewItems, viewModel, currentTab, onAction, the groups, and the various states. It replaces that lambda whenever one of them changes, or when onAction changes (actionDirty == 32). The class doing this is called FileListContent. I am renaming it to DevicePanelBuilder. The constructor arguments and the invalidation logic stay exactly as they are, and the comment above the dirty check is updated to the new name. The class declaration itself is elsewhere and has to be renamed to match.

Next I add two public static composables at the end of the file, ConnectionGuide and CameraPermissionRow. I keep them thin and delegate to CameraPanelRows.connectionGuide and CameraPanelRows.transferPermissionRow, so the layout lives in one place. ConnectionGuide follows the usual defaults convention: if bit 4 of defaults is set, the modifier was not supplied, so I pass null instead. Both pass 0 as the changed mask downstream. That gives up skipping inside the rows, but it is simpler and correct. The viewModel parameter is kept in both signatures for callers, even though neither body uses it yet.

A test should pin down three things. ConnectionGuide drops the modifier exactly when (defaults & 4) != 0. It renders the guide for whatever modeId is passed in. CameraPermissionRow renders the transfer permission row. It is also worth checking that the renamed builder still recomposes when onAction changes.